The big-game loader screen still defers its MetaCore install calls through the old host startup runner. The rest of the big-game flow now waits on the core loader's readiness instead. The loader screen should wait on that same signal, so that installing and launching the bundled game works end to end.

Today BigGameLoadActivity wraps its MetaCore work in HostInitRunner.instance.runAfterInit. That work checks isAppInstalled for the package, installs it from the resolved asset path if needed, and then launches it. VestBigGameApplication's startInstallGame is moving to CoreLoader.whenReady, and its AnalyticsEvents import is moving to a new package. If the loader screen keeps the old plugin.host.startup import, the two halves of big-game mode gate on different readiness signals. It probably also fails to build if that package is going away, which I still need to confirm. The fix is to swap the import and the call for CoreLoader.whenReady and leave the block body as it is.

I'm not adding a local fallback or my own readiness check, because one gate should be shared by both callers. A test should start from the shell's dispatcher and follow it into BigGameLoadActivity. It should wait until the game is installed and active and the loader reports it launched. It should then check that a second dispatch resumes the game without opening the loader again.